The class tab tests do not press a row the way a person does. The long-press helper holds a finger on a row and then cancels the touch instead of lifting it. The case that matters is never tested: lifting after a long press must not also count as a tap that opens the pack. The guest lecture list test starts from a home tab pack, so it sits in the wrong suite. The class doc comment also points at an issue number instead of saying what it covers. The tests should follow real touches and be grouped by tab.

Today the `longPress` helper in the class tab tests finds the child view for the given position. It dispatches an ACTION_DOWN at the middle of that row and advances the main looper by two seconds so the long-press callback fires. It then dispatches ACTION_CANCEL. A cancel tells the list the gesture was aborted, so the list never decides whether the lift should also count as a click. That is exactly the step where a real bug could hide. On a phone the user always lifts the finger. If the item click listener also fired, the removal dialog would come up and a pack would open as well.

I'll change the helper to end with ACTION_UP at the same y. I'll then idle the main looper once more so any click the list posts on release actually runs before the test looks at anything. Without that idle, a posted click could stay queued and the test would pass by accident. I'll update the helper's comment so it says the finger is lifted.

In `longPressAsksThenRemovesThePackAndAFailedRemovalKeepsIt`, after the successful removal leaves one course item and the "删除成功" toast, I'll assert that no "courselist" request has been made. Opening a pack from the class tab probably goes through that request, so its absence is the sign that lifting the finger opened nothing. I should check that `lastRequest` returns null when a request was never sent and does not throw. I also need to confirm that nothing earlier in that test's setup sends a "courselist" request for another reason, or the check would fail for reasons unrelated to the tap. The assertion needs `assertNull`, so that import goes in. Because the helper is static and package-visible, other tests may call it too. Each caller now also gets the lift and the extra idle, and those callers still need a look. If any of them relied on the row not being tapped, it could start opening screens.

The guest lecture list test, `guestLectureListOfAHomePackListsLecturesAndARowAsksGuestvideolist`, starts from `homeTab(startApp())` and clicks `freeLookListView`. It is about the home tab's free packs, not the class tab. I'll take it out of this class and leave its coverage to the home tab suite, which is gaining lecture-list checks of its own. With it gone, the `GuestShowClassList` and `KeyEvent` imports are unused here and should go. I'll also reword the class comment so it lists the jobs without an issue number, matching how the other suites describe themselves.

There are other ways to do this. I could keep ACTION_CANCEL and write a separate click-after-long-press test. But that would test a sequence that doesn't happen, because the list sees either a cancel or a lift, never both. Another option is calling `performItemLongClick` directly, but that skips touch handling entirely. Dispatching the real down and up keeps the test honest about what the list does with a finger.

What the test should pin down is that one long press followed by a lift removes the pack, after the user confirms. It should show the success toast and leave exactly one item, with pack id "101". It should also produce no request to open a pack. The failed-removal part of the same test should keep behaving as before.